The category and cart-selection handlers in CardServicesFragment use local names that mislead readers. categoryModels holds a single Category. innerServicesAdapterequest is a garbled parameter name. noneadded is set to true when a service is already in the cart, which is the opposite of what the name says. These flags are also boxed Boolean even though they only ever hold true or false. Rename them so the code reads as it behaves, leaving behaviour exactly as it is. This is part of a wider naming cleanup across the booking and referral screens.

In onChange(int position), the code fetches one Category from arrayList and toggles its isChecked flag, yet the local is called categoryModels, as if it were a list. In the three-argument onChange, the adapter parameter is innerServicesAdapterequest, which looks like two words fused by mistake. The flag in that method is worse. It starts false and becomes true when the chosen service's serviceId matches an entry in openingList, and the add-ons dialog only runs when it is still false. So "noneadded == true" actually means "already added". I'll rename it alreadyAdded, since the comment above it already describes that meaning. The single-item local becomes category, and the parameter becomes innerServicesAdapter.

The duplicate flags in the service handler and the add-on handler are declared as boxed Boolean. They are only assigned literals and compared, so primitive boolean is the honest type and avoids any unboxing. addfound in the add-on handler already reads correctly, so I only change its type, not its name. I'll keep the `== false` comparison rather than turning it into a negation. Pure renaming keeps the review trivial, and there is no risk of flipping the logic while touching a flag whose meaning was inverted by its name.

Because the parameter and locals are scoped to these methods, nothing outside the file needs to change. The Changelisener interface only fixes the parameter types, not their names, though it is worth a glance. There is no new behaviour to test. Any existing check that selecting an already-carted service skips the add-ons dialog, and that a new service shows it, should pass unchanged. A compile and a quick manual toggle of a category and a service confirm it.